The overlay message service's entry point for popping a dialog is named `show`, which reads like a generic action and does not say that it launches a dialog. It should be renamed to something clearer and every caller updated, so call sites say what they do and nothing is left pointing at the old name.

In the receiver's branch for driving without an active manifest, the code records any exception to Crashlytics and then calls `OverlayMessageService.show` with the application context, the "activity_alert_dialog" id, the title and message strings, `getString(17039370)` as the positive label, a null negative label and an empty `Bundle`. `DashboardHost` makes the same call in its overlay path, forwarding id, title, message, positive, negative and extras. Once the service's method is renamed to `startDialog`, both callers must switch to it or they will not compile.

This is a rename only. The arguments and their order stay the same at both call sites, as do the receiver's null negative button and empty extras, so behaviour should not change. I should still search the project for any other callers of `show`, including reflective or string-based ones. A test only needs to confirm that this branch still opens the overlay dialog with the same id and text as before.